In the discovery response parsing, the private helper that decides whether a login or logout path or port string is usable is named as if it tests for null. It actually returns true when the value is present, which is the opposite of what the name suggests. Anyone reading the login and logout branches can misread the conditions. Rename it so the call sites read correctly, and keep the parsing behaviour exactly as it is.

Today `isNullCheck(str)` returns `str != null && !str.equals(NULL)`. It gives true for a real value, including the empty string, and false for null or the literal text "null". Its doc comment already says this. The name reads the other way round, though, so `if (isNullCheck(sPath))` looks as if it runs when the path is missing. That makes the login and logout blocks confusing, especially next to the `sPort.equals("80")` check that flips the secure-connection flags. I rename it to `hasValue`, which matches what it returns and the existing comment. I prefer that to flipping its logic and negating every caller, because that would touch more logic for no behavioural gain and risks getting a condition inverted.

The method is private, so the only callers to update are the four in this class: path and port for login, and path and port for logout. I should still search the project in case anything else refers to it, though being private makes that unlikely. Behaviour stays identical, including the empty string counting as a value and "8080" staying secure. A test should pin that parsing with a path of "null" leaves the URI unset, and that a port of "80" clears the secure flag for both login and logout while "8080" does not. That confirms the rename changes nothing.